The fragment factory helper for attaching params is now called `withArgs`, not `withParams`, in the shared fragment framework. Fragment factories such as `EmployerInfoFragment.create` should use `withArgs`, so the naming is consistent and screens still receive their params once the old name is retired.

Right now `EmployerInfoFragment.create` builds the fragment and calls `withParams(params)` from `ru.hh.shared.core.ui.framework.fragment`. The `initParams` property reads the value back through `params<EmployerInfoScopeParams>(ARG_PARAMS)`, where `ARG_PARAMS` is "arg_params". The only change here is the name of the attaching helper: the import and the call switch to `withArgs`. The params delegate and the key stay as they are. I want every fragment to use the same name rather than keep an alias, because two names for one operation invite drift. So the same switch is needed in every other factory that uses the helper, including WhereJobFoundFragment, ResumeAuditOrderInfoFragment, PaymentSuccessAlertFragment and others.

The edge case is the bundle key. `create` never passes `ARG_PARAMS` explicitly, so the helper must store params under a default key that the `params` delegate here reads as "arg_params". I still need to check that `withArgs` uses that same default and the same way of serialising params as the old helper. A test should build the fragment through `create`, read `initParams`, and get back equal params.